The web page binding class for the screen with an image, bold text view, progress bar and web view cannot be built straight from an inflated root view. It only takes an unclear component type plus the four views, and its overrides have short names that say nothing. It should accept the standard data binding component, be constructible from just a component and a root view, and read as ordinary data binding code. It should also match the other binding classes being brought into line at the same time.

Today WebPageBinding2 has one constructor. It takes an `e1.c_2` component, the root view and the four views, and hands all of them to the superclass. The class tracks a single `mDirtyFlags` long. `b()` clears it, `e()` reports whether it is nonzero, and `g()` sets it to 1 and then calls `j()`. From how these behave, they are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing maps the views out of a root, so a caller has to look each view up itself.

I'll switch the component type to `DataBindingComponent` and rename the overrides to their data binding names. I'll also add a public constructor that takes only a component and a root. It calls `mapBindings` with 6 slots, no included layouts and `viewsWithIds`, then passes the result to a private constructor. That constructor casts slots 2 to 5 to ImageView, CustomTextViewBold, WebView and ProgressBar. It clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll. I keep the explicit four-view constructor public so existing callers still compile. `setVariable` returns true and `onFieldChange` returns false, because this layout has no variables or observable fields. The sibling bindings for the loading dialog, profile header and password form follow the same pattern, so this file should too.

I still need to check two names. The private constructor assigns to `dirtyFlags`, but this class declares `mDirtyFlags`. The slot indices must also match the id map. The superclass and its other subclasses need the new component type and method names. A test should inflate the layout and check that each field is the view at the expected slot. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.